RememberHelper lacks a plain "changed" outline with the (composer, node, key, value) shape that it already offers under other names. Code that calls it by that name needs it so its change checks behave like the rest. A stray "(helper wf)" note should also go from a comment.

RememberHelper holds a set of static boolean outlines, among them restartGroupChanged and changedInNextGroup. Each takes a Composer, a boolean node, an int key and an Object value, and each simply forwards to changedKey. Some caller probably refers to the same check under the bare name "changed", and no overload with that name exists yet. The fix is another one-line static that forwards to changedKey with the same signature and is placed beside the others. I am not adding new comparison logic, because every sibling delegates to changedKey and this one should report exactly what they report. While I am in the file, the comment above changedInNextGroup ends with "(helper wf)", which is unclear, so I am dropping it.

I still need to check that a static changed(Composer, boolean, int, Object) does not clash with any existing overload in the class. A test should confirm that it returns the same result as changedKey for identical arguments, both when node is true and when it is false.